The Doppler sound has no sample rate when a probe is selected, because the front end never learns the probe's PW PRF. Separately, the M-mode time scale and time measurements show nothing useful until the M speed changes. Both should be correct from the start.

After the probe tables load, the probe-selection code sets the PW frequency table and calls initTableStr on the colour and PW scales, but it never passes the PW scale value to mFeUltrasysCtrl. The PW PRF also sets the Doppler audio's sample rate, so that sound probably has no valid rate until the user changes the PW scale. I will call SetPwScale with mPWScanPara.mScale.get() right after the scale tables are initialised. That way every probe change pushes its own PRF, and the fix does not wait on a scale observer firing.

The view hookup attaches observers for depth, M speed and PW scale, but nothing fires them at attach time. Depth and PW scale get their values when a probe is selected. M speed does not, so I will call mMScanPara.mSpeed.CurrDataChange() right after the observers are added. A test should check that the Doppler audio writes data in PW mode and that M time labels are correct without any user change.